The Runnable dispatcher class b_2 does not build. Its kind 28 branch opens a package coupon from the wallet, but it relies on members that exist nowhere in the project. The class should compile again, and every other kind should behave exactly as before.

Today kind 28 casts b to WalletFragment and c_3 to Coupon, then reads walletFragment.lazyDelegate.value as a Boolean lock flag. If the flag is set, it logs "LockedAppMode is on, opening packages disabled". Otherwise it calls MainNavigationController.Companion.openPackage(item.packageId, false). As far as I can find, none of openPackage, Coupon.packageId or that lock flag is defined, and I cannot find anything that builds a kind 28 task. Its likely builder is the wallet's package-coupon item lambda, and I still need to confirm that lambda never posts 28.

I could add those three members instead, but I would be making up navigation and locked-mode behaviour I cannot ground. So I drop the branch and leave a comment recording what it did, so it can be restored if those pieces appear.

One edge case changes. A stray 28 would now fall to the else branch and cast b to View, which fails for a WalletFragment. A test should check that the remaining kinds, such as the ToProductDetails navigation, still dispatch unchanged.